The live program fragment has three problems. It stays subscribed to the event bus after it is destroyed, so it leaks and can still get events. The first weekday tab comes out wrong (negative) when many day tabs are shown. The highlighted "now playing" row can differ from the row the list scrolls to. All three should be fixed so the schedule shows and highlights the correct day and row.

Right now begin is computed as (dayOfWeek + 7 - num + 2) % 7. In Java, % keeps the sign of the left operand, so when num is greater than dayOfWeek + 9 the result is negative. The comment says the tab at begin + num - 2 must land on dayOfWeek. A negative begin breaks that and gives bad weekday indices. I want to wrap the remainder into 0..6 with ((x % 7) + 7) % 7. That works for any num and gives the same result as today for the cases that already work.

In the playing-channel branch, setSelection and the list.get guard use the local nowPosition. But setAdapterPoition takes MixMediaJsonParse.nowPosition, a shared static that was probably written by the last parse, maybe of a different day or zone. I'll pass the local value so the highlight and the scroll agree.

The fragment probably registers with EventUtil somewhere, yet it never unregisters, which leaks it. I'll unregister in onDestroy. I still need to confirm where registration happens and whether unregistering a subscriber that was never registered throws.

Tests should check begin for large num, and that the highlighted row equals the selected row.